In RunOption, the setter setPreventFingerTouchEvent names its parameter "environment", which misleads anyone reading the code or seeing it in IDE hints and generated docs. The parameter should carry the property's own name, as its neighbouring setters do, so the API reads clearly. Behaviour stays unchanged.

Today setPreventFingerTouchEvent takes a String called environment and assigns it to this.preventFingerTouchEvent. The value is stored correctly. Only the name is wrong, probably left over from copying another setter. Nearby setters such as setPdfSaveOption and setPenDrawingLoadOnDocumentLoad all name the parameter after the field they set. The odd one out suggests the value means an environment, which confuses callers reading parameter hints.

I am renaming the parameter to preventFingerTouchEvent so it matches the field and the setter. That makes the this. qualifier necessary, which is the same pattern the other setters use. Java binds arguments by position, so renaming a parameter changes no callers, the signature or binary compatibility. Nothing else needs to change. A test only needs to confirm that a string passed in comes back unchanged from the matching getter, if one exists.